On the voucher screen, pressing back saves whatever code is in the text field together with the discount values from the last successful voucher check. If the user checks one code and then edits the field, the new, unchecked code is saved with the old code's discount, so the wrong discount is applied downstream. The voucher check request also keeps running after the screen is closed, and the voucher list request can try to show an error dialog on a screen that is finishing or gone. Saved discounts should only ever belong to the code being saved, and closed screens should not be touched by late responses.

Right now the back-press handler writes voucherCode from txtVoucherCode and then writes totalDiskon, nominalDiskon and tipeDiskon from the activity fields. Those fields are only filled when a checkVoucher call returns "000", and nothing ties them to a particular code. So checking code A and then typing B saves B with A's discount. The check request runs in GlobalScope on Dispatchers.IO with no owner, so it survives the activity and can still write these fields or switch to Main afterwards. In the getVoucher response handling, any code other than "000" or "001" goes straight to dialogError, even when the activity is already finishing.

For the mismatch, I'll remember which code the last successful check was for in a private checkedCode, set alongside the discount fields from discCode, which is probably the code sent in that request. On back press I compare the field text with checkedCode and write the discount values only when they match, otherwise empty strings. I could instead clear the discount fields from a text watcher, but comparing at save time covers every way the text can change and puts the rule right where the values are saved. Editing back to the checked code keeps its discount, which is correct. A later check that returns "001" does not touch checkedCode, so the earlier values stay stored, but they are saved only if the field still holds that earlier code. The comparison is an exact string match, so a code that differs only by whitespace counts as unchecked.

For lifetime, I'll add a SupervisorJob to the checkVoucher launch context and cancel it in onDestroy. That ties the request to the activity with the smallest change to the existing GlobalScope style, without moving the code to a different scope. Once the job is cancelled, the pending withContext(Dispatchers.Main) blocks won't run. For the getVoucher error path I'll guard dialogError with !isFinishing && !isDestroyed rather than rework how that request is launched.

Tests should cover three cases. Checking code A successfully, editing to B and pressing back saves B with empty discount values. Pressing back with A unchanged saves A's values. Destroying the activity mid-check leaves the fields unchanged, and a failed voucher list response after finish shows no dialog.